TaskCenterLuckyMoneyLiveShowWithAnimState, like many model classes here, decides equality by comparing hash codes. Any hash collision then makes two different states count as equal. Equality should compare the wrapped show and the doAnim flag themselves, so lists and diffing treat distinct states correctly.

Right now equals checks the type and then returns hashCode() == other.hashCode(). Equal hashes do not mean equal objects. Two unrelated shows, or a show/doAnim pair that happens to collide, would be reported equal, and anything that relies on equals to dedupe or diff would quietly drop a real change. The doc comment also says the result comes from comparing hashes, which is the wrong reason. The same pattern shows up across many classes, and they are all being fixed together.

The fix is to compare the fields directly: mTaskCenterLuckyMoneyLiveShow via == (structural, null-tolerant in Kotlin) plus doAnim. hashCode stays as is. I should probably check that it still only combines those two fields, so the equals/hashCode contract holds. The comment gets updated to say doAnim is compared. A test should pin down three things: the same show with different doAnim is unequal, the same show with the same doAnim is equal, and different shows are unequal even when their hash codes are forced to match.